The Liquidação tests and the second-copy (segunda via) dialog test each repeat the same block of SQL. That block sets up expense slip (ficha) 5 with unit 990101 and expense 33903999, and the copies are not identical. The LiquidacaoTest copies insert the unit without its órgão, while the segunda via test includes it. The empenho report test in LiquidacaoTest also carries its own dialog-driving code. I want a single shared way to prepare that slip, and the report tests reduced to their assertions. The setup should match what the notes and listings actually read, and it should not drift between test classes.

Today `relacaoDeEmpenhosALiquidar` does all its preparation inline. It creates empenho 990102 (number 9102) for 500 and liquidates it in full. It then deletes and reinserts CONTABIL_UNIDADE 990101 and CONTABIL_DESPESA 990101, and inserts CONTABIL_FICHA_DESPESA 5 for ORGAO and ANO. After that it builds a `contabil.EmpenhoReportDialog` and, on the EDT, reaches its private `toBeSettledRadio`, `managementUnitCheckBox`, `managementUnitField` and `previewButton` by reflection. It presses preview and reads the opened print window as text. The test expects 9101 to appear and 9102 not to. A later test in the class repeats the same slip SQL, tacked onto the payment insert.

The real problem is that the slip setup has been copied and has drifted. In LiquidacaoTest the CONTABIL_UNIDADE insert lists only ID_UNIDADE, ID_EXERCICIO and NOME. The segunda via test inserts the same unit with ID_ORGAO as well. The notes and listings probably join the unit to its órgão. If so, a unit row without the órgão either fails to match or passes only by accident. Either way, two tests describe the same fixture differently, and whichever copy is right, the other is wrong.

So I am putting a static `ficha(Acesso)` into DadosLiquidacao next to `empenho`, `liquidacao` and `conta`. It uses the variant that includes ID_ORGAO, because that is the shape the readers expect. LiquidacaoTest and SegundaViaDialogTest both call it in place of their copies. For the second LiquidacaoTest case, I keep the CONTABIL_PAGAMENTO insert as its own `sql` call and follow it with `ficha(acesso)`. Its dialog code stays inline, since that test drives the dialog differently than a single situation radio would. One alternative is to keep each copy and just add ID_ORGAO in LiquidacaoTest. That would fix today's mismatch but leave three places to keep in step. The fixture belongs with the other data builders.

For the "a liquidar" report, I am replacing the inline body with a helper that takes the name of the situation radio button and returns the report text. The first test then becomes a call with "toBeSettledRadio" followed by its two assertions. The helper has to create what the old body created itself: the liquidated empenho 990102, the slip, and the dialog with the management-unit filter set to ORGAO. It must also keep the radio, checkbox and field changes and the click inside `SwingUtilities.invokeAndWait`, with reflection failures rethrown as RuntimeException. Otherwise the test turns flaky or silently swallows a missing field. The other situation tests can reuse it later by passing a different radio name.

One edge case is the delete-before-insert for unit and expense. CONTABIL_FICHA_DESPESA gets no delete in the shared setup, just as before, so calling `ficha` twice in one test would probably collide on slip 5. Each test should call it once. Another is that the unit now carries ID_ORGAO in LiquidacaoTest. If some listing had only worked because the órgão was missing, it would show up now. I should still check what the EmpenhoReportDialog query joins on.

The tests should still pin the same behaviour. The "a liquidar" listing filtered by ORGAO should show 9101, the empenho without a liquidation, and omit 9102, which is fully liquidated. The segunda via dialog should still open its preview with an empty range over the shared slip. The other classes, such as EmpenhoCadastroTest with its montarSql helper, are tidied the same way. There, only the reflection plumbing moves, and the assertions stay as they are.